Across the app, image loading goes through the Glide library under unclear short names (b_2, f, h, and a request-options class called e). They collide with other single-letter names and are hard to read or search for. Image-loading code should use Glide's real, readable class names everywhere, with behaviour unchanged: same placeholders, error image, priority and cache settings.

In the refresh header, the image loader comes from `b_2.w(RefreshHeader.this).m()` and is stored in a field typed `f`. The request options are built with `com.bumptech.glide.request.e` and the disk cache strategy comes from `h.e`. That `e` is awkward here because the class also implements the smart-refresh interface `com.scwang.smartrefresh.layout.a.e`, so the options type has to be fully qualified to avoid a clash. Other classes import `request.e` and then have a catch variable also named `e` nearby. I'm moving to the descriptive names: `Glide` for the entry point, `RequestBuilder` for the stored field type, `RequestOptions` for options, and `DiskCacheStrategy` for the cache constant.

This is a rename only. The method calls (`w`, `m`, `c`, `j`, `W`, `h`, and the static factories like `n0`, `o0`, `r0`, `m0`) stay as they are, so behaviour should not change. I'm not touching the smart-refresh `a.e`/`a.g` imports. The same swap has to happen in every view holder, fragment and activity that imports `b_2` or `request.e`, probably including more files than the ones I've listed. I'll search for all of them so nothing mixes old and new names. Leaving `RequestBuilder` raw matches the old untyped field. The check is that the project compiles and the header still shows its icon, with the error image on failure.